Decoding a system description fails with an out-of-bounds error when a core record's chip and core numbers map past the reported total core count. This happens on sparse layouts or when the count is understated. The decoder should accept such layouts and keep every core at its computed position.

Right now SysletDecoder sizes sys.cores and sys.coreOwners from sys.sysCores alone. It then places each CoreInfo at index c.chip * sys.coresPerChip + c.core. Nothing guarantees that this index stays below sysCores. When chips are numbered non-contiguously, or a chip holds fewer cores than coresPerChip, the highest computed slot can be at or past sysCores, and the write throws. I want to keep the indexing scheme, since other code probably looks cores up by that same formula. So I'll size both arrays to the larger of sysCores and the highest computed index plus one, found in a pass over cores before allocating.

The side effect is that the arrays may contain null or zero gaps. Consumers that walk the arrays or use their length in place of sysCores still need a look. A test should decode a layout whose max index exceeds sysCores and check each core lands at its slot.